The calendar event binding classes still import the click handler and text adapter from the old app.binding.click and app.binding.text packages. Other bindings already use the app.callback click handler and the standard data-binding text adapter. These classes should follow suit, so the project builds against a single set of helpers.

Right now this binding sets eventNameText and eventTypeText through TextBindingAdapter.setText. That happens inside the (dirty & 160L) block, next to the setDetail calls on ownerRow, priorityRow and dueDateRow. It also imports ClickHandler from app.binding.click. Sibling bindings such as SignInActionBinding and DualActionBinding are moving to app.callback.ClickHandler and already use androidx.databinding.adapters.TextViewBindingAdapter. The old packages are probably going away. So I am switching this file to app.callback.ClickHandler and making the two setText calls go through TextViewBindingAdapter.

I'd rather reuse the stock androidx adapter than keep a local wrapper alive. It takes a TextView and a CharSequence, and that should fit the ShellTextView fields, but I still need to check the types. Neither this file nor CalendarEventDetailBindingImpl2 changes which values go to which row. I also need to confirm that app.callback.ClickHandler offers what this class relies on. A test should check that eventName and eventType still render when a bit in mask 160 is dirty.